The tutorial screen no longer builds against the rest of the app. Its base activity and the tutorial page fragment have moved to a newer API, so the tutorial's screen-tracking, layout-setup and page-button callbacks no longer override anything. Its pager adapter and page-fragment imports also point at names that don't resolve. The tutorial should compile again with its behaviour unchanged: the same pages and page indicator, the same tracking screen, Next moving forward, and closing after the login check opening Home. It matters because the tutorial is part of first launch.

Today TutorialActivity extends RnActivity and overrides getTrackingScreen, initContentView, onTutorialFinished and goToNextPage. Its pager adapter extends a class imported as androidx.fragment.app.n_2, a name that is unclear. It also imports TutorialPageFragment from a bare tutorial package. The sibling activities I'm updating at the same time show the new base-class contract. The screen-type hook is getScreenType, returning AnalyticsTracker.ScreenType, and layout setup is setContentLayout. With @Override on the old names, this class won't compile.

The fix is to adopt the existing names rather than add shims in the base class. The adapter should extend FragmentPagerAdapter, which is what the super(fm) constructor and the pager usage call for. TutorialPageFragment is imported from app.dialog. The two page callbacks are renamed onCloseClicked and onNextClicked, which are probably the listener methods that fragment now declares; I still need to confirm the exact interface. getScreenType keeps the same branching: if fromLoginCheck it returns StartupTrackingItems.firstLaunchTimelineTab, otherwise the other tracking item. setContentLayout still inflates R.layout.tutorial_activity.

The one behavioural point is the close path after the login check. It currently calls prepareHomeTransition before starting HomeActivity with the login_check_flag extra set to true, and it does not finish the tutorial. In the new API that step probably corresponds to sendFinishBroadcast(true) on RnActivity, so I'll call that. I still need to check that it does the same job of telling earlier screens to close before Home opens. The non-login branch stays as it is.

Edge case: onNextClicked on the last page asks ViewPager for a position past the end. The pager clamps it, so the user stays on the final page, which is what the existing comment describes. Tests should check that the class compiles against the current base. With fromLoginCheck true, closing should start HomeActivity with login_check_flag true and leave the tutorial unfinished. getScreenType should pick the right item for each flag value. Next should advance one page and stay put on the last page.